Several places in the reader app cast values to the type they already have, for example a float to float or a String to String. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides real problems. The spread view's zoom-back animation and other classes should read without these casts and behave exactly as before.

In AbstractSpreadView, when the user zooms past the limits, the scale-to-fit animation computes animationScaleTo and animationScaleFrom. It divides maxScale, matrixScaleFrom or values[Matrix.MSCALE_X] by the geometry's max or min zoom factor, and each operand carries a leading (float) cast. values comes from the matrix and is a float array, and the other scale values are probably floats too, so those casts do nothing. The ScaleAnimation pivot also casts viewRect.bottom/2 to float, while the matching viewRect.right/2 has no cast. I want to drop these casts and leave the arithmetic alone.

The one thing I must check is that viewRect holds float coordinates, as a RectF does. If it held ints, the bottom cast would not be redundant: without it the division would truncate, because the cast applies to bottom before the division, not to the quotient. For the scale expressions, the compiler would reject any narrowing from double to float, so the casts there are safe to remove. The same cleanup covers other classes: getDimension, getSerializableExtra, getString, getApplicationContext and the .get() on BitmapHelper.loadScaledBitmap results. That last one needs loadScaledBitmap to return a typed Bitmap holder. Behaviour should stay the same, so the existing zoom and fit behaviour is the check.